In the item click handler, the loop over an item's configured command lines is hard to read. The loop variable is called `cmds` even though it holds one line, and the array produced by splitting that line is called `commands` though it holds a tag and a command. Give these clear names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Each string from `items.<key>.commands` is currently bound to `cmds`, though it is a single configured line such as "[CONSOLE] say hi". The lookbehind pattern splits it into an array named `commands`. Element 0 is the tag and element 1, if present, is the command text. Both names suggest plural commands and blur what the code works with. I'll rename the loop variable to `line` and the array to `parts`. I'll update the comment that says the tag stays in `commands[0]` so it matches the new name. The same kind of cleanup is happening in the other classes, such as `help` becoming `messages` and `loc1` becoming `targetLoc`, so this keeps the naming consistent across the plugin.

This is a pure rename. The regex, the tag comparisons, the `parts.length > 1` guard and the PlaceholderAPI call all stay as they are. A line without a tag still matches no branch, and "[CLOSE]" still has no trailing space. I need to check that no other code in this method refers to `cmds` or `commands` after the rename. Nothing new needs a test. Two behaviour checks would confirm this: one for "[CONSOLE] say hi" dispatching "say hi" from the console, and one for a tagless line doing nothing.